The binding classes import ViewStyler from three different packages (shape, style and bindingadapter), and all of them call its shape helper by the name applyShape. We want a single ViewStyler home, the styling package, with the helper called setShapeBackground. Every binding should resolve through that one import. That stops the divergent copies from drifting apart and makes the helper's purpose obvious at call sites.

Right now this activity binding imports shape.ViewStyler and calls ViewStyler.applyShape on goLayout and textViewCut. It does that inside the block that only runs on a full rebind, next to the click listeners. Other bindings pull the same class from style or bindingadapter instead. Until the styling.ViewStyler class with a setShapeBackground method exists and the old packages are gone, these imports disagree. The fix here is mechanical. I switch the import to styling.ViewStyler and rename both calls, keeping every argument exactly as it is: the fill colour -1, the 50.0F corner radius, the gradient pair -42164/-50311 with orientation 6, and the trailing nulls and zeros. I don't want to touch the argument list or reorder anything. The listener setup and the comment about adapter order stay untouched.

The same rename has to reach every binding that uses the helper. Several already do this in step, and some also move CheckedIconBinder.bindChecked to setVisible. Further files probably still reference the old packages, so I need a project-wide search for applyShape and for the three old imports. A test should build the project and check that each rendered background keeps the same colours and corner radius as before.